The Taku backup ad provider still reaches the SDK singleton and its config through the old `adsdk.engine.core` package and takes `ThreadUtils` from `app.util`. The rest of the ad code now uses one shared core SDK, so this class needs to follow it in order to compile and read the same user config.

`TakuBackupAdImpl` currently fetches the user config with `AdSdk.getInstance().getUserInfo()` and imports `AdConfig` from `adsdk.engine.core.config`. It then looks up the "backup" ad slot through `AdDispatcher.findAdSlot`. Other loaders such as `AdParams`, `CsjAdLoader`, `AnalyticsEvents` and `AdReporter` are moving from several differently named singletons to `app.sdk.core.CoreSdk`, with config in `app.sdk.core.config`. `ThreadUtils` is also moving to `app.ui`. If this class keeps the old imports it probably will not compile, or it could read a different singleton's config. That would mean the backup slot lookup runs against stale or missing data.

The fix is only a change of references: swap the two core imports and the `ThreadUtils` import, and call `CoreSdk.getInstance().getUserInfo()`. I won't add a wrapper, because the other classes call `CoreSdk` directly. The earlier early-return and the "backup" lookup stay as they are. I still need to check that `CoreSdk`'s `AdConfig` has the same `AdUnit` nested type that `AdDispatcher.findAdSlot` expects. A test should confirm that the backup slot resolves from `CoreSdk`'s config.